After a new search, work opportunities that appeared since the previous search should be flagged as new, but they aren't. Each fresh search state starts with its own current timestamp, so the comparison has nothing older to measure against and the "since last search" marker is effectively lost.

Right now lastQueryTime starts at Instant.now() when a state is built. The secondary constructor shares previousState.lastResultMap but not the previous timestamp. At the end of appendSearchResponse the field is set to Instant.now() again. So a state built for a new search compares its results against a time that is "just now", not against when the last search happened. That is probably why nothing gets flagged as having become visible since then.

I'll have the copy constructor take over previousState.lastQueryTime. I'll also keep a separate immutable queryTime, captured from the field initializer at construction, which is when this state's results arrive. After appending, lastQueryTime becomes queryTime instead of a new now(). That way the next state inherits this search's time, and not the slightly later moment the append finished. The declaration order matters: queryTime has to read lastQueryTime before the constructor body overwrites it. I still need to check how lastQueryTime is read in the middle of appendSearchResponse when several pages are appended. A test should build a state, then a second one from it, and confirm that only results newer than the first state's build time are flagged.